The match screen crashes when Android recreates it, for example after rotation or when the app returns from the background, and also when the user leaves it before the delayed return after saving a profile. Saving also breaks when the user's alias contains spaces or special characters. These flows should restore and save reliably.

MatchFragment has only a constructor that takes pType, so the framework cannot recreate it on restore, because it needs a public no-arg constructor. I am adding an empty one. Type then keeps its default value after a restore, and I still need to check whether that matters for the match view. MainActivity also has to find its restored fragments by tag again, instead of leaving its fields empty. After saving, the fragment posts a Runnable on MainActivity's handler that runs 300 ms later, calls onBackPressed and shows a Snackbar through getActivity(). If the user has already left, the fragment is detached and getActivity() is null. I am checking isAdded() at the start of run(), which is simpler than removing the callback from a handler the activity owns.

The ODPUpdateProfile URL adds getMyName() raw but passes the description through Application.prepareText. I am wrapping the alias the same way, here and in both MyProfileActivity dialogs. Tests should cover rotating while the match view is showing, an alias containing a space or an ampersand, and leaving the screen within 300 ms of saving.